The dust block sets its creative tab from a holder in the init package. That holder is being replaced by a dedicated creative-tab configuration class, exposed as DustyTab.DUSTTABS. BlockDust should register under that tab so dust blocks keep showing up in the mod's creative inventory after the reorganisation.

Right now BlockDust's constructor passes dustCreativeTabs.dustItems to func_149647_a, and that is how the block gets its creative tab. The mod's tab definitions are moving into a configtabs package, and the tab the blocks should use is DustyTab.DUSTTABS. If BlockDust keeps pointing at the old holder, either it won't compile once that holder goes away, or the block lands in a tab nobody maintains anymore. The fix is to change the import and the argument. The other constructor calls stay exactly as they are: unlocalized name, hardness, resistance and light level.

I could keep the old class around as an alias that forwards to the new tab, but that leaves two names for the same thing. Pointing straight at the new one is cleaner. Any item classes that still reference dustCreativeTabs probably need the same change, so that still needs a look across the project. DUSTTABS also has to be built before any BlockDust is constructed, or the block ends up with a null tab. The check to make is that the dust block appears under the new tab in the creative inventory.